In the cloud management screen, the code that builds the operation result for sharing-user changes copies the user's show email into a throwaway local just to pass it to the C2C account conversion. This single-use-temporary pattern appears twice here and in other activities. It clutters the code and trips static-analysis warnings. The code should read more directly while behaving exactly as before.

In CloudManagementActivity, two handlers fill a result object: they set the ack flag to false and the retry count to 5. Each then stores getAccountInfo().getShowEmail() in a local tmpData, and only uses it as the second argument to Utils.toC2CAccount with the defaultC2CServer string. One handler reads it from data, the other from allStatus. I'll inline the call in both places. The log line right after already calls getShowEmail() directly, so this just makes the code consistent. The email getter is probably a plain accessor, so calling it in the argument instead of one statement earlier should not change behaviour. I don't see anything else touching the account info between the two points.

I'm not adding a shared helper, even though the two blocks look alike. They read from different sources, and this is meant to be a cleanup that doesn't change behaviour. The same inlining goes into ChangeAdminResetCode, BackDoorPwdRequestReset and CloudRecordingActivity. A test only needs to confirm that the result's setOpAccResult value and setOpDBCAcc value are unchanged for a known email.